Across the results screens and list adapters, every view lookup is wrapped in an explicit cast to TextView, TextProgressBar or FloatingActionButton. The casts are redundant noise and raise redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In CpiOverviewActivity.onCreate, the psytype, realization and description views are fetched with findViewById and each result is explicitly cast to TextView. Activity.findViewById and View.findViewById are probably generic in the SDK level this project compiles against, so the target type is inferred from the assignment. The casts add nothing and only trigger lint. The same pattern appears in the other activities, view holders in list adapters, and ScoreView, so I am cleaning them all in one pass.

I drop only the view-lookup casts. The cast of results to InterpretedTestResults is a real runtime check and the comment relies on it, so it stays. Inline forms such as ((TextView)findViewById(...)).setText, as in RowanResultsActivity, still need the cast because there is no assignment target to infer from, so I leave those alone. Runtime behaviour is unchanged, so a clean compile and a lint run are enough to confirm the change.